In CenteredImageSpan, the field that caches the span's drawable is called nowDrawable. The name reads like "the current drawable" and hides that it is a lazily built, margin-adjusted cache. Give it a name that says it is a cache, as part of a wider cleanup of unclear names, without changing behaviour.

Right now getDrawable() fills nowDrawable from super.getDrawable() on first use. It then moves bounds.left by info.leftMargin and bounds.right by both margins, writes the bounds back, and returns the same instance from then on. The comment already says why: the margins must be applied once, not on every measure and draw. The name "now" suggests the value may be swapped out, when really it is set once and reused. A name like cachedDrawable states that directly. This matches the other renames I'm doing, such as getResolu and timeD.

The field is private, so the change stays inside this class. The null check, the margin math and the !! accesses all stay as they are. I'm not switching to lazy, because I want the behaviour to stay exactly the same. A test should check that repeated getDrawable() calls return the same instance, with bounds widened by the margins only once.